When a point of interest is picked in the race detail sheet opened from the tracking map, the map's POI sheet does not show the POI's name in its name field. Picking a POI should show its name there, so users can tell which POI they selected.

Today the POI sheet binding, `PoiInfoBinding`, writes the POI's name into `descriptionView`. Its slot 1 is documented as the description and is found by its tag. The screen probably fills the info or description area itself with distance and address, so the name either lands in the wrong place or gets overwritten, and `nameView` stays empty. The fix is to bind slot 1 to `nameView` and set the name there. I also need to update the comments so they say the tagged view is the name and the screen writes distance and address into the info view. I prefer this to having the screen read the name back out of the description, because the binding should own the name and the screen should own the info text.

To pin this down, I am extending `TrackingMapScreenTest`. After it opens `RaceDetailBottomSheetFragment`, it waits until `poiAdapter.pois` is non-empty, since the list loads asynchronously. It then remembers the first POI, clicks row 0 through a `clickRow` helper on `ScreenTestSupport`, and waits until `tracking.binding.includedLayout.nameView` shows that POI's name. I still need to check that `clickRow` exists in `ScreenTestSupport` and that it triggers the adapter's click path. The assertion compares the text's string form, so a null text simply keeps the test waiting rather than crashing.